Tapping a notification for a received chat message does not open the conversation with its sender. A tap should land in the chat screen for that sender. If the chat is already open but in the background, the tap should bring it forward rather than start a second copy.

Today DemoHelper's message listener stores each received EMMessage through ChatProvider, posts a MessageEvent, and calls notifier.onNewMsg(message) with nothing else. The notifier therefore has no idea which screen a tap should open. I could have the notifier build the target itself from the message, but then it would need to know about ChatActivity. Instead, DemoHelper builds an Intent for ChatActivity, puts the sender from message.getFrom() under MsgKey.INTENT_EXTRA_USER_ID, and passes it as a new onNewMsg parameter. That keeps the notifier generic. Because the intent starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK.

Other parts have to change too. The notifier's onNewMsg signature must accept the intent and wrap it in the notification's contentIntent. ChatActivity probably needs a singleTask launch mode and onNewIntent handling, so a tap while a chat is stopped reuses that instance and clears the notification. The test should check several things: the shown notification's saved intent targets ChatActivity with user "admin"; building the activity from that intent shows the message; and delivering a new intent to a stopped chat neither finishes it nor starts another activity.